The multi-view grid has no way to handle clicks on its tiles. Each tile should react to a click. A first click on a tile that holds a stream but is not yet selected or focused should just select it. Any other click should open that tile's action. This keeps touch and remote navigation predictable.

ActionClickListener2 is a small click listener that switches on a kind byte. It carries generic input fields, and today it only covers the existing dialog case. There is no constructor or branch for a multi-view tile. I am adding a constructor that takes the tile index, the MultiViewController and the tile's view, and sets kind to 1. The onClick switch then gets a default branch. Reusing this dispatcher fits the pattern it already follows, so I don't need a new listener class.

In that branch, if the index differs from selectedIndex, items[i] is non-null and the view is not focused, I call selectTile and stop. Otherwise I pass the index to stateListener. Empty tiles go straight to the listener, which is probably the channel picker. A focused tile also goes straight to the listener, because a D-pad centre press on a focused tile should act, not just select.

The controller must expose selectedIndex, items, selectTile and stateListener. A test should pin down three things. The first click on a filled, unselected, unfocused tile only selects it. A second click on that tile invokes the listener. A click on an empty tile invokes the listener at once.